Across the codebase, Android system services are looked up by bare string literals such as "connectivity", "wifi" or "audio". These are easy to mistype and hard to search for. The lookups should use the framework's named service constants instead, with no change in behavior.

In NetworkUtils, two methods fetch the ConnectivityManager by passing the literal "connectivity". One calls getSystemService directly and the other goes through SystemUtils.getSystemService. Both then null-check the result before reading NetworkInfo. The literal equals the value of Context.CONNECTIVITY_SERVICE, so swapping in the constant leaves the runtime lookup unchanged. What it gains is readability, and the compiler now catches a misspelled name that would otherwise only show up as a null manager at runtime. The null checks stay as they are.

I am doing this as a mechanical sweep. The same literal-to-constant swap goes into WifiUtils, NetworkUtil, NetworkInfoHelper and the other helpers, covering the wifi, phone, location, audio and vibrator services. That keeps the codebase consistent. Each file needs an import for android.content.Context if it lacks one, as SdkPhoneInfoConfig does. I still need to check that NetworkUtils has that import. No behavior changes, so a build that compiles and the existing network-state checks returning the same results is enough.